The red-package screens (make, get, and my list) identify their server requests with bare numbers: 35, 36 and 37. Each number must agree between where the request is posted and where the result is handled. That link is easy to break and hard to read. The request IDs should have shared names so each request is self-describing and kept consistent.

Today BBActivityGetRedPackage posts the "user/flow?" request with the literal 36. Its onResult switch handles case 36, hides the dialog and parses. A comment next to postMessage even warns that 36 must match the case handled in onResult. The make screen does the same with 35 for "user/share?". The list screen uses 37 for "user/flow/list?" in both its error switch and its result switch. Nothing ties these numbers together except the developer's memory. A typo in one spot silently routes a response to the default branch.

I'll move them to named constants in TFConstant, which already sits in the base utils package, and reference them at both ends in all three activities. The constants must keep the same values, 35, 36 and 37, so nothing changes at runtime. They must also be compile-time constants so they remain legal as switch case labels. I still need to check that these values don't clash with other request IDs elsewhere in TFConstant. A useful check is that each screen still reaches its handling branch for its own request ID.